The category cards have two bugs. The animated preview layer does not take the height chosen for the card. It is given the cover image's layout params instead of its own. Also, when a recycled card is bound to a new category, it can keep the preview loaded for the previous category, so a later autoplay request can show the wrong animation. The preview should always match its own card's size and content. Separately, this adapter should move onto the library's load-more adapter base, like the other list adapters.

In bind, the code reads the FrameLayout params of both image and webpView and sets each height by model: 163 dp for "face" and 256 dp for everything else. It then calls webpView.setLayoutParams(imageParams). So webpParams gets its height adjusted but is never applied, and the preview view ends up sharing the cover's params object. The fix is to hand webpView its own webpParams. Sharing one params object between two views is fragile, so I won't keep it and will apply webpParams to webpView instead.

The second issue is the cached animation field on the view holder. bind runs every time a holder is reused for a new CategoryBean. If animation still refers to the last card's preview, a later Boolean payload meant to start playback may reuse it instead of loading from this card's getVideo1(). Clearing animation at the start of bind forces a fresh load for the current card. I still need to check the payload path, to confirm that a null animation is what triggers the load and that nothing dereferences it before that. PhotoAdapter has the same pattern and needs the same two fixes.

The base-class switch from BaseRecyclerAdapter to LoadMoreAdapter is the same across PromptAdapter, SelectStyleAdapter, SubSelectStyleAdapter and PhotoAdapter. I should check that LoadMoreAdapter keeps the same generic shape and overridable methods, and that any footer item doesn't shift positions used for payload notifications. A test should bind a "face" card and a regular card and assert that webpView's height matches image's in each case. It should also bind one holder to card A, then to card B, send a true payload, and assert that B's video URI is the one loaded.